The Brand class opens classpath resources — the Brand.properties file and the section-based properties files it loads — and never closes those streams. That leaks file handles each time branding is loaded. Every such stream should be closed once reading ends, whether the load succeeds or throws.

Right now the constructor path calls props.load(is) inside a try that only catches IOException and rethrows it as a RuntimeException saying "Failed to load Brand.properties file". The stream is never closed on either path. Further down, the code gets inpStr from Brand.class.getResourceAsStream(filename), and iniHVS.load(inpStr) runs with no cleanup at all. Both handles stay open until garbage collection. I'll add a finally block to the existing try, and wrap the second load in its own try/finally. That keeps the current exception behaviour: the wrapping still happens, and whatever the second load throws still propagates.

I'm using SafeMethods.close rather than a bare close() because the resource may be null when a file is missing, and a close failure shouldn't mask the original error. I expect it handles null quietly, but that needs a check. A test should show that the stream is closed after both a normal load and a failing one.